On the QR-code add-node screen, scanning stops for good after any scan that does not add a node. A serial already in the mesh, an unreadable code, a server reply refusing the unregister step, or a failed request all leave the preview frozen, so the user has to leave the screen to try again. An unregister reply of HTTP 200 with a non-zero status also gives no message at all. Returning to the screen can also stack an extra scanner view. The scanner should keep working after every non-successful scan, and each failure should say so.

The scanner view hands each decoded result to its handler and then stops delivering results. That matches what I expect of ZXingScannerView: after a result it drops its handler until resumeCameraPreview is called with one. handleResult in QRCodeScanFragment never calls it. When the serial matches a mesh already in the list, it shows mesh_already_present and returns. When no serial is found, it returns silently. Because the scanner is never re-armed, the user sees a live-looking preview that ignores every later code.

The same gap exists in the network path. The unregister callback only calls registerMeshNode for a 200 with status 0. A 200 with any other status falls through with no snackbar and no resume, which the comment above the call describes as intended. The non-200 branch and onFailure do show a message, but they also leave the scanner stopped. The failure callback of the registration call has the same problem. The fix is to show mesh_failed_add for a 200 with a non-zero status, the same as the non-200 branch, and to call mScannerView.resumeCameraPreview(QRCodeScanFragment.this) on every path that does not end in a successful registration. In the onFailure callbacks I put the resume after the if/else, so it runs whichever message was chosen. A successful registration navigates away, so it needs no resume. I still need to check whether the registration response branch has a failure case that should also resume. EnterSNFragment has the same silent non-zero-status case, so it gets the same mesh_failed_add snackbar.

I resume the preview explicitly rather than restarting the camera or rebuilding the view. Restarting is heavier and flickers. The library already offers resume for exactly this case. Calling it just before each early return keeps the fix local to the branch that decides the scan is finished.

The lifecycle also needs tidying. onStart builds a new ZXingScannerView and adds it to mScannerFL. On a second start the old view is still in the frame, so views pile up, and the field points only at the newest one. Clearing the frame first fixes that. The permission check also calls startCamera when the permission is already granted. The onStart comment says onResume registers the handler and starts the camera, so that call is redundant and possibly out of order. I remove it and leave a note that onResume does it.

One edge case is a callback arriving after the fragment has left its activity. The resume then touches a view nobody sees, and getResources would fail. The base class's isSavedInstanceStateDone is being widened to also return true when getContext is null. I expect the callbacks to return early on that check before reaching the resume, but the unregister onFailure path probably deserves a look to be sure. The duplicate-serial comparison stays case-insensitive.

The test should go through AddNodeTest's scan flow. First, wait until the scan screen's MeshProfileViewModel holds both nodes, so the duplicate check has data. Next, read mScannerView, set its mResultHandler to null to mimic the scanner stopping after a result, and feed handleResult a serial already in the mesh. It should assert that mesh_already_present appears and that mResultHandler is the fragment again. Finally, scanning a new serial should still reach the dashboard with the unregister call followed by mesh_set. That proves the resumed scanner keeps the normal path working.